Shop.location() builds the shop's "district, city" line through unclear helpers such as X3.m_2.R, X3.l_2.e0 and X3.l_2.o0. Nobody can tell what they do without tracing them. The method should use the standard Kotlin collection functions instead, with its output unchanged, so it is easier to read and maintain.

Today location() puts the district first, then the city cut at " - " with StringsKt.substringBefore. It drops blank entries and then passes the rest through X3.l_2.e0, which removes duplicates. X3.l_2.o0 joins them with ", ", given null prefix, postfix and transform and a mask of 62. I read that mask as default-argument bits, probably meaning only the separator is set. So the equivalent calls are CollectionsKt.listOf, CollectionsKt.distinct, and CollectionsKt.joinToString with empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are Kotlin's joinToString defaults, so the text comes out the same. I also update the doc comment, which names e0.

The same replacement is going into ShopScreen, JobMatcher and AdDetailsKt, so this file follows that pattern and gains the CollectionsKt import. A test should check that a district equal to the city is deduplicated to one entry. It should also check that a blank district leaves only the city, and that "Ville - Région" yields "Ville".